The navigation destination for the About screen is a private class that implements the raw four-argument function type by hand, including a Composer and a changed flag. This means it cannot be used as a normal composable from the navigation graph. It should become an ordinary composable entry point that the graph can call in the same way as the other destinations.

Right now MainActivityAppNavigation49 is private and extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and the changed flag as plain parameters and then calls AboutScreen directly. The Compose compiler does not treat that as a composable body. The composer passed in is never used, so calling AboutScreen from inside it is probably not legitimate. Being private, it also cannot be reached from the nav graph file. Other destinations in the package are getting the same treatment, so this one should match them.

I will drop the Function4 supertype and make invoke an @Composable operator that takes only the scope and the back stack entry. I will widen the class to internal and add an internal composable extension on AnimatedContentScope, aboutScreen, which builds the class and invokes it. That extension needs the NavHostController import. The fallback logic must stay the same: on back, if popBackStack returns false, it navigates to the dashboard. A test should check that back pops when there is history and goes to the dashboard when there isn't. The call sites in the graph still need a look so they use the new entry point.